The phone-number confirmation screen keeps polling the server after the user leaves it. Its background timers and the SMS listener are never fully released. Timers pile up and keep running, and the receiver can leak past the screen's lifetime. Leaving the screen should stop all of its polling and listening, so that nothing lingers or fires late.

Right now the activity makes a new local Timer in two places, once near the start and once where it schedules mTimerTask with a 2000 ms delay and a 6000 ms period. Teardown cancels only mTimerTask. The Timer objects themselves are never cancelled, so their threads can outlive the activity. If rescheduling happens, the earlier timer is simply dropped while it is still alive. Teardown also never unregisters mSmsReceiver, which probably leaks the receiver.

I want one field, mTimer, to hold the current timer. A small helper will cancel any existing timer before it makes a new one, so both call sites share it and only one timer can be live at a time. Teardown will cancel mTimer as well as the task. It will also unregister mSmsReceiver when that is set, catching IllegalArgumentException, because the receiver may never have been registered or may already be gone. I still need to check where mSmsReceiver gets registered. A test should confirm that rescheduling leaves only one active timer and that leaving the screen stops all polling without throwing.